The FastDFS client ignores our configured connect timeout, network timeout, charset, tracker HTTP port and anti-steal-token setting. Only the tracker server list takes effect. The values set under the `fastdfs` prefix should actually reach the client, so that operators can tune timeouts and HTTP access.

`initClientGlobal` builds a `Properties` object from `FastConnectionProperties` and passes it to `ClientGlobal`. Only the tracker entry uses the `fastdfs.` key form, as `fastdfs.tracker_servers`. The others use the bare names from the conf-file format, such as `connect_timeout`, `network_timeout` and `http.tracker_http_port`. The client's properties-based init probably looks up every key in the prefixed form, so it never finds those names and falls back to its own defaults without reporting anything.

I will rename the keys to the prefixed forms: `fastdfs.connect_timeout_in_seconds`, `fastdfs.network_timeout_in_seconds`, `fastdfs.charset`, `fastdfs.http_tracker_http_port` and `fastdfs.http_anti_steal_token`. I still need to check these spellings against the client library. Another option is to write a temporary conf file and load it with the old names, but that adds file I/O for no gain.

The values have to be Strings, because `Properties.getProperty` returns null for non-String values. `FastConnectionProperties` now uses String fields, each with a default, for every value handed to `ClientGlobal`, so nothing passed in is null.

A test should set a non-default connect timeout and anti-steal-token value, run the init, and assert that `ClientGlobal` reports those values.